When a printer IP search is stopped and a new one is started soon after, the earlier search's timeout can still fire and cut the new search short. A search also goes ahead when the listen port cannot be opened. Each search should run its full time, and no search should start without a port.

Right now the search method creates its `Timer` as a local and schedules a task that ends the search once the set time has passed. `closeSocket` clears `started` and closes the socket, but it has no handle on that timer. So a search that is stopped early leaves its timer pending. If a new search starts before that timer fires, the old timer ends the new one. I'll keep the timer in a field and cancel it in `closeSocket`. Then whichever way a search ends, its timeout cannot outlive it. The scheduled task probably ends by calling `closeSocket` itself. Cancelling a `Timer` from inside its own task is allowed, and cancelling one twice does no harm.

Second, when `new DatagramSocket(listenPort)` throws, the code only prints the stack trace and goes on. It schedules the timer and carries on with no usable socket. I'll return right there instead. Whether `started` was already set by that point still needs a look, because a search that never began should not look active.

A test should start a search, stop it, and start another at once. The second search should last its full time. A test with the port already in use should show that no search starts.